The layout files behind the calendar list screen and its sibling screens are being consolidated: view ids become common names, and the screen's view model is now bound through the layout's presenter variable. TrialListFragment no longer compiles against the regenerated CalendarBinding. In at least one layout configuration the calendar view, its collapsing layout and the refresh layout may be missing, and the code treats them as always present. The screen should build and behave as before: calendar marks, refresh, the collapse toggle and "back to today" should all work, and inflating a variant without those views must not crash.

Today setupViews assigns the view model with `it.presenter = viewModel` and then uses `calendarView`, `refreshLayout` and `calendarLayout` as non-null fields. Those same fields are used throughout the fragment. setupViews clears scheme dates and attaches the select, week, month and view-change listeners. The scheme-data observer calls `setSchemeDate(map)`. onResume and onRefresh call `updateCurrentDate()`. The click handler calls `shrink`/`expand` and `scrollToCurrent`. onViewChange reads `currentMonthCalendars` to compute `monthFirstDay` and `monthLastDay`.

The regenerated binding no longer fits that code. The sibling screens are moving to shared ids, such as `refreshLayout` and `viewPager` in place of per-screen names like `homeSwipeRefresh`. LawCalendarFragment already switches to calling `setPresenter(...)` on its binding. Data binding generates a nullable field when a view id exists in only some configurations of a layout. So `calendarView`, `calendarLayout` and `refreshLayout` probably now come out nullable in CalendarBinding. The presenter variable is probably declared in a way that makes the Kotlin property assignment unavailable or ambiguous, so the explicit setter is the reliable call. I still need to check the layout variants to confirm which one lacks these views.

I could force the fields with `!!`, or fetch them with `requireNotNull`. That would crash exactly in the configuration that leaves the views out, which defeats the purpose of making them optional. I could also split the fragment per layout variant, but that duplicates all the calendar logic. Safe calls at each use site keep one code path and do nothing when a view is absent. That matches how the other fragments already guard with `binding?.`.

Some edge cases follow from that choice. If `calendarView` is null, onViewChange still sets `isMonthView` but leaves `monthFirstDay`/`monthLastDay` unchanged. onRefresh then requests with whatever range those variables already hold. In the collapse branch, `isCollapsed` still flips even when `calendarLayout` is null. That is harmless because nothing is there to shrink, but the flag then stops reflecting a real view. Scheme marks from the observer are simply dropped without a calendar. onResume still calls `ForegroundTracker.track` and reloads the selected day's list whatever happens with the calendar, so the list path is unaffected.

The sibling changes go together with this one. EvidenceContentFragment, HelpCenterFragment and HomeFragment need the renamed ids. HomeFragment also loses its `BaseBindingFragment` import. EvidenceContentFragment reads the live data through `getAfterEvidenceListLiveData()` and `getEvidenceListLiveData()`. LawCalendarFragment uses `setPresenter`. Any other screen bound to the renamed layouts will need the same treatment, so I should grep for the old id names.

A test should inflate each configuration of the calendar layout and run setupViews, onResume, onRefresh and the click handlers without a NullPointerException. Where the calendar exists, the test should check that scheme data reaches `setSchemeDate` and that onViewChange updates the month bounds from `currentMonthCalendars`. It should also check that the refresh spinner still gets its listener and colour scheme, and that the presenter variable on the binding holds the fragment's view model.